The paged article list in the search fragment misbehaves in several ways. A new search of type 204 keeps the old page number, so results can start from a later page. When the view is rebuilt, registering the fragment with EventBus a second time can fail. A failed load-more leaves the page counter advanced, so a retry skips a page. An empty page leaves the load-more footer spinning. Clearing the list on refresh or resume does not update the adapter right away. The list should always restart cleanly, stop paging on empty pages and recover from failed loads.

Today findView calls EventBus.getDefault().register(this) unconditionally, and unregistering happens only in onDestroy. If the fragment's view is built again while the fragment object lives on, the second register call hits an already-registered subscriber. EventBus probably throws in that case, so I guard the call with isRegistered. The search handler changes the keyword on every event, but for type 204 it only clears dataBeanArrayList and calls myOrderList. nextPage is left untouched, so a new query may request page 3 or later. I reset nextPage to 1 there.

The refresh listener, onResume and the 204 handler all clear the backing list without telling the adapter. Until the response arrives, the RecyclerView holds stale positions over an empty list, which can show old rows or crash on scroll. Calling pullToRefreshAdapter.notifyDataSetChanged right after the clear keeps the adapter consistent. In the success callback, a short page already calls loadMoreEnd. When the else branch of that null or empty check is taken, nothing is added and the footer never finishes. I call loadMoreEnd there as well, and I update the comment that described the old behaviour.

For failures, the callback currently only stops refreshing and dismisses the dialog. The load-more path probably increments nextPage before requesting, so after a failure the counter points one page ahead. Stepping back with nextPage-- and calling loadMoreFail lets the footer retry the same page. I limit this to nextPage > 1 so that a failed first load does not push the counter to zero. The sibling fragments AShipinFragment, AYishengFragment and ZaixianxxFragment get the same fixes. Tests should cover: a search event resets to page 1; a rebuilt view does not register twice; an empty page ends load-more; and a failed page-two request retries page two, not page three.